Several Robolectric tests each copy the same block of code that jams AsyncTask's serial queue with a latch, so that a load stays pending while an activity is destroyed or a dialog is dismissed. The copies should become one shared helper in the common test support, so that this trick is written once and kept in one place.

Right now MoreSettingsTest (twice), HomeGuideSearchTest and RelicListsTest each create a CountDownLatch and post a runnable to AsyncTask.SERIAL_EXECUTOR that blocks on it. Any task queued after it sits pending until the test calls countDown. The block is identical every time, including the empty catch for InterruptedException. TestSupport already holds the shared test plumbing: the stub server, the network switch, storage and waiting. So I'll add a static holdTasks there that does the same thing and returns the latch. I considered a JUnit rule, but the MoreSettingsTest loop takes a fresh hold on each iteration, so a plain method that hands back the latch fits all the callers.

The behaviour has to stay exactly the same. Each test still counts the latch down itself, and the hold is still placed before the click or the activity build that queues the load. TestSupport needs imports for AsyncTask and CountDownLatch. HomeGuideSearchTest and RelicListsTest can probably drop their AsyncTask import, but I should check whether MoreSettingsTest still uses AsyncTask elsewhere before removing its import. No new test is needed; the existing destroy-while-loading tests keep checking the behaviour.